The help screen passes bare numeric resource IDs for its layout, its raw help text and the four inline icons (lock, done, star, done_all). No reader can tell what these numbers point to. They also break silently whenever resources are added or renumbered. The screen should refer to its resources by name, so the code is readable and survives resource changes.

In onCreate, HelpActivity calls setContentView with a hard-coded integer and opens the help text with openRawResource on another integer. Yet findViewById already uses R.id.content, so the file mixes both styles. The image getter behaves the same way: it maps "lock", "done", "star" and "done_all" to setupDrawable with literal IDs. These literals only match the current generated R values. If a layout, raw file or drawable is added, they can point at the wrong resource or a missing one with no compile error.

The fix is to replace each literal with its R constant: R.layout.activity_help, R.raw.help and the ic_*_black_24dp drawables. I still need to confirm that those resource names exist and that each one matches what the old number resolved to, especially that "done" and "done_all" are not swapped. Behaviour should stay identical. Unknown image names still return null, and the try-with-resources still closes the stream. The same cleanup is under way in MainActivity and elsewhere. A test should open the help screen, check that the text loads, and check that all four icons render.